The flash product detail image row has an abstract binding class, BaseItemBinding, but nothing in it creates one from a layout. Adapters that show this row need a simple, typed way to inflate flash_product_detail_image_item_view and get the binding back. The sibling binding bases need the same ability.

Today BaseItemBinding holds its views and a FormattedTextSource viewModel through setViewModel. It has no factory, so any caller has to call DataBindingUtil itself, pick the layout id, and cast the result. The other hand-written bases in app.ui.binding are in the same state: BaseScreenBinding, CameraPreviewBinding, ActionItemBinding3 and PagerBinding5. The capture fragment is also moving off CaptureReviewTabBinding onto PagerBinding5, so each base gets a static inflate(inflater, root, attachToRoot) that mirrors the generated binding API. That keeps call sites identical to what generated bindings offer.

For this class the method hands straight to DataBindingUtil.inflate with show.grip.R.layout.flash_product_detail_image_item_view. I write the R reference fully qualified rather than importing it. The cast is implicit, so if that layout's generated binding does not extend BaseItemBinding the failure only shows up at runtime. A test should inflate the row and assert the binding's type and root view.